Our factories and components use a homegrown provider interface, a homegrown caching wrapper and a homegrown map builder where the standard javax.inject and Dagger types would do. That keeps them off the injection framework's types. ProviderFactory should implement the standard provider interface, in step with every other provider in the project, without changing what it returns.

ProviderFactory dispatches on kind. Kind 0 reads the histogram configuration from a DivDependencies source. Every other kind casts source to the provider interface, unboxes its Boolean and wraps the result in an EnabledFlag. A null result throws a NullPointerException on unboxing. The class and that cast both depend on provider.ValueProvider. The neighbouring classes it works with are switching to javax.inject.Provider at the same time: DivDependencies' fields, HistogramConfigProvider and the component SwitchingProviders. Keeping ValueProvider here would leave this class unable to accept the providers those classes now hand out.

The switch is mechanical. I swap the import, the implemented interface and the cast in the default branch, and leave the kind dispatch and the unboxing as they are. A wrapper adapter between the two interfaces is the other route, but it would keep the homegrown type alive for no benefit. The remaining references to ValueProvider, CachingProvider and the collections MapBuilder in other files still need a look so nothing is left mixed. A test should pin down that kind 0 returns the configured HistogramConfiguration, that any other kind still yields an EnabledFlag matching the Boolean, and that a null Boolean still throws.